The view-model coroutine bodies and observers still use opaque names for LiveData: a holder type called y_2 with one-letter methods such as i and d, and a raw Function2 interface. This makes it hard to see what is published to observers and when. These sites should read as standard AndroidX MutableLiveData with plain set and get calls and properly typed lambdas, with unchanged behaviour.

In LoadUserCardsDetails, invokeSuspend casts the stored result to Resource and reads its data as a UserExtendedProfile. If the data is null it returns Unit.INSTANCE and leaves the loading state as it is. Otherwise it publishes the profile by calling i on mutableLoadingState, which is typed as y_2. That name and the single-letter method hide the fact that this is a main-thread setValue on a MutableLiveData. I want to declare the local as androidx.lifecycle.MutableLiveData and call setValue. I choose setValue rather than postValue because i is probably the synchronous setter, and postValue would make delivery asynchronous. The class also moves from raw Function2 to Function2<Object, Object, Object>, which matches the erased invoke signature.

The same rename has to happen in every sibling site: the MoreGameViewModel coroutines, RoomUpdatesFetchCoroutine, OnboardingViewModel, and the observers that read with d, which becomes getValue. The viewModel field declarations also need to become MutableLiveData, which still needs a look. A test should check two things. A Resource with non-null data sets mutableLoadingState to exactly that profile. A Resource with null data leaves the current value untouched.